The app-side binding bases for the magazine display screens (the scroll-view list, the pager and the banner layouts) extend the generic ViewDataBinding directly. The mapper builds these classes for the kr screen's layouts, such as fragment_main_mgz_display_scroll_view, but the kr code expects that screen's own generated binding type. It sets an item and a controller on that type. Today that hand-off does not fit. Each of these bindings needs to be usable wherever the kr screen binding is expected, and setting an item or controller on it should fill the app-side view model and click handler.

RecyclerLayoutBinding currently extends ViewDataBinding. It holds ivBack, recyclerView, ivIcon, titleText and subText, and its constructor calls super(_root, 0, _bindingComponent). Subclasses fill it through setClickHandler(MainItemHolder) and setViewModel(DisplayItemModel). The mapper builds it for fragment_main_mgz_display_scroll_view, and the kr screen expects FragmentMainMgzDisplayScrollViewBinding there. It probably casts the result to that type and calls setItem(VoMgzDisplay) and setController(IController). A plain ViewDataBinding fits neither.

My plan is to re-parent the class onto FragmentMainMgzDisplayScrollViewBinding, since the two have the same view slots. The constructor then passes the component, root, zero local fields and the five views up in order. I considered a separate adapter object instead, but the mapper hands back this instance itself, so the class has to be the kr type.

I override setItem so it stores mItem and calls setViewModel with a DisplayItemModel wrapped around item.getItem(). I override setController so it stores mController and calls setClickHandler with a ControllerHolder that reads the current item lazily through getItem. A null item or controller passes null through, so clearing a binding still works. ControllerHolder and the DisplayItemModel constructor taking item.getItem() have to exist elsewhere, and that still needs a check. The same re-parenting is needed for ViewPagerBinding2, BannerPagerBinding, PageBinding and PagerBinding2. The ones whose kr parent declares setImgUrl also need that setter. PagerBinding2 looks up its extra progress slot by id.

A test should build the binding for each layout, cast it to the kr type, call setItem and setController, and check that the abstract setters receive the wrapped model and a non-null holder. It should also check that passing null passes null through.